CDN-hosted images and videos, such as announcement banners, thumbnails and clips, always resolve against a fixed production CDN host. Tests and other environments cannot redirect them the way message photos can already be redirected. CDN media should follow a configurable base URL so tests can serve it from the local test backend.

Message photos already go through mediaHost(), which reads MEDIA_HOST_PROPERTY and falls back to a default. The test application sets that property to the test server's base URL plus "media/". CDN paths for announcement images and videos are still built against a hard-coded CDN prefix. That is why the announcements test has to assert literal production URLs for the fullscreen video's media item and for the zoom activity's EXTRA_IMAGE_URI. I want CDN media to be overridable in the same way, so I'm mirroring the media approach: a JVM property next to MEDIA_HOST_PROPERTY, read by a small host function that keeps the current host as its default. That way production behaviour doesn't change.

The call sites that build CDN URLs probably need to switch to the new function, and I still need to look for all of them. TestCylaRixApplication sets the new property to the server base URL plus "cdn/" before super.onCreate(). The test should then check that the video URI, with its %20 encoding kept, and the zoom image URI both begin with that test-server prefix.